The CMS page mapper no longer builds. It reads its fallback user id from a static session call and ignores the session it is given. Its search context mapping also no longer matches the type the page model now declares. I want the mapper to take the fallback id from the injected session object and to build the correct search context, so CMS pages parse again.

Right now CmsPageMapper takes a cmsSession parameter, but it never uses it. When userInfoProvider.userInfo is null, userIdSite falls back to the static CmsSession.getUserId(). That ties the mapper to global state and makes the injected session pointless. I'll type the parameter as AlertsUserInfo, which the error reporter's logRequest already uses, and read cmsSession.userId from it. Injecting the session is cleaner than keeping the static call, and it lets a test supply the id directly. It's still worth checking what userId holds when no one is signed in, because calling toString on a null would yield the text "null" instead of an id.

CmsPageResponseModel now declares its searchContext as a different model type, so the mapping in the page builder has to construct that type from the response's deeplink. The lazily built objectMapper also needs adjusting. The provider is now constructed with an argument and its result cast to ObjectMapper. The exact meaning of that argument is unclear to me, so it needs a look. A test should run with no user info and a session carrying a known id, and check that userIdSite equals that id. It should also check that a response's search context deeplink ends up on the mapped page.